The account facade methods have misleading names: the one called addAccount actually deletes an account only when nothing references it, and its comment talks about an existence check. Names and comments should describe what the methods really do, without changing behaviour, so callers are not misled.

Today addAccount gets a connection, asks AccountLookup.isAccountReferenced for the account's ID, and only if it is unreferenced opens a transaction and calls AccountStore.removeAccountIfUnused. It returns false when nothing is removed. So it is a conditional delete, yet its name says "add" and its comment describes an ID existence check that skips a write. I want to rename it deleteAccountIfUnused and reword the comment around the reference check. updateAccount also opens a transaction. Its body probably removes an account too, though I still need to confirm that. I plan to rename it deleteAccount.

I am only renaming, with no new wrapper and no change to the method bodies, so the return values and transaction handling stay as they are. Every caller must move to the new names. The request handler's two branches and AccountDataFacade's deleteAccountData and writeAccountData need this. Whether writeAccountData should really route to a delete still needs a look. A test should check that a referenced account yields false and stays in place, and that an unreferenced one yields true and is gone.